The grant store that loads, serializes and checks folder access grants does not build against the project's real dependencies. It imports helpers from packages such as lf, pe, zf, uf, ne and k5 and calls them through unclear short names. It also calls PhoneReceiveDestination methods by names that class does not expose. The store should compile against the Kotlin standard library, AndroidX DocumentFile, the JetBrains annotations and the current PhoneReceiveDestination API. Loading, JSON output and the access checks must behave exactly as they do now. Grant handling is central to what the phone shares and receives, so none of it may drift.

The store has three relevant methods. loadGrants reads the "grants" array from the encrypted store and parses each entry into a SyroLixGrant. A non-read-only grant with a blank write destination gets the phone's receive path filled in. toJsonArray emits id, a truncated label, the enabled state, readOnly and a writeLabel. isGrantAccessible runs a read check and then, unless the grant is read-only, a write check. Each risky step is wrapped in a try/catch that stores either the value or ResultKt.createFailure(th), then tests it with Result.i and falls back to null or FALSE. The logic is fine. The problem is that every helper goes through a package and name that does not resolve.

I'll map each call to its standard equivalent and change nothing else. h0_2.J is emptyList and u_2.W1(0, n) is RangesKt.until. i0_2.d0(parsed, 10) is collectionSizeOrDefault, p0_2.O3 is StringsKt.isBlank and w0_2.A9(label, 240) is StringsKt.take. k0_2.J2(s, "content:", false, 2, null) is the defaulted startsWith, so I'll call StringsKt.startsWith with ignoreCase false directly. On DocumentFile, j is fromTreeUri, a() is canRead and b() is canWrite. The imports move to kotlin.jvm.internal, kotlin.collections, kotlin.ranges, kotlin.text, kotlin.Result, org.jetbrains.annotations and androidx.documentfile.provider.

For Result I'll drop the Result.b wrapping and test with instanceof Result.Failure instead of Result.i. Result is an inline class, so the unboxed form and the raw value are the same object. createFailure already returns a Result.Failure, so the instanceof test makes the same decision. I could build real Result objects or rewrite the blocks in plain Java. But keeping the existing try/catch shape means every fallback path stays where it is, which is what I need to preserve behavior. The unused Result.Companion locals in the catch blocks can stay, since they are harmless.

The edge cases to keep intact are these. A throwing loadEncrypted or a missing "grants" key returns an empty list. A single malformed entry becomes null and is skipped rather than failing the whole load. A blank receive path leaves the grant unchanged. A read check that throws returns false before the write check runs. A throwing resolveTreeFolder in the write check gives false through the inner catch. File-path write checks rely only on isDirectory and canWrite. None of these change.

The PhoneReceiveDestination calls need the current names. getReceivePathOrEmpty becomes currentDestinationOrEmpty, normalizeDestination becomes displayPath and resolveDocumentFolder becomes resolveTreeFolder. resolveTreeFolder now returns a DocumentFile and throws IllegalStateException when it cannot produce a usable folder. The two other names, and that their semantics match what this store expects, still need a check in that class. PhoneOffer and other files are moving to the same standard imports alongside this, so the project should build as a whole. A few comments here still cite p0_2.O3 and k0_2.J2 and would read better updated to isBlank and startsWith.

Tests should pin down several cases. loadGrants returns an empty list when the array is absent or loading throws. A corrupt entry is dropped while its neighbours survive. A writable grant with a blank write destination picks up currentDestinationOrEmpty, unless that is blank too. toJsonArray truncates labels to 240 characters and fills writeLabel from displayPath. isGrantAccessible returns false when the content: tree is unreadable or resolveTreeFolder throws. For read-only grants it skips the write check entirely.